A rate contract line's UOM conversion factor is currently typed as a date, so a numeric factor cannot be stored on the line. As a result, the delivery schedule built from rate contract lines cannot work out the base-unit delivery quantity. The factor should be numeric, and the schedule should carry the correct base quantity.

RateContractVwVORowImpl declares the calculated attribute UomConvFctr as a Timestamp. Its getter and the put accessor cast to Timestamp, and its setter takes a Timestamp. Setting a numeric factor such as 12 through setAttribute therefore fails on that cast. A conversion factor is a multiplier, so the date type is simply wrong. The fix is to make the getter, setter and accessor use oracle.jbo.domain.Number, so the view row holds what the scheduling logic probably multiplies by. Converting a Timestamp at the point of use would only hide the bad type.

To pin this down, I extend aRateContractIsScheduledFromItsRateContractLinesWithoutBalance. The BOX line gets UomConvFctr 12, and the scheduled row must report DlvQtyBs as 108, while ItmUom, AvlQty, BalQty and the null TotQty stay as already asserted. The EA line gets no factor, which keeps the missing-factor case in play. While in the tests, I also fold the duplicated prepared-statement code in ModuleTestBase's sql and one into a shared helper. CustomerProfileTest then drops its own copy of one and uses the base class version.